The message-handling code in the services and workflow handlers holds the store under an opaque type, e_2. Every dispatch casts it to d_2 and calls a(), which hides intent and can fail at runtime if the cast is wrong. The handlers should take a properly typed redux store and dispatch through it directly. The order of dispatched actions must stay exactly as it is today.

Right now ErfassenMitteilungSuccessHandler takes its store as e_2. Each time it dispatches, it casts with (store as d_2).a() before invoking. It dispatches ErfassenMitteilungSuccess, then WorkflowNavigation.close(). Next it hands the same dispatcher to g_2.z along with the response. Last, it dispatches LoadMitteilungSegment using action.currentSegment and RELOADING. The cast is only checked at runtime and is repeated at every call site. The names don't say this is a redux store with a dispatch function. I'll type the constructor parameter as org.reduxkotlin.Store<*> and use store.dispatch everywhere. The star projection is enough because these handlers only dispatch and never read state. That also removes the cast entirely.

The same pattern shows up in ClearFeedbackHandler, NachtschwaermerTicketFailed, ApiKarteBestellenMessage, ZueriVeloOnboardingLoaded, ApiKarteBestellenContextSuccess and the handleAction lambda in RubrikAendernMiddleware. They all have to change together, and so does whatever constructs them, which still needs a look. g_2.z must still accept store.dispatch as its dispatcher argument. A test should check, with a recording store, that the three dispatches in the success handler and g_2.z happen in the same order as today.